Several suspend lambda classes in the home and categories screens (ImeSync, CategoryRowsProducer, HomeDataProducer, and similar ones elsewhere) implement an opaque two-argument interface, `q51`, through a method named `g`. ComposeRowContent is invoked through a three-argument `f`. Callers and tests have to know these unclear names, and the classes cannot be passed where a standard Kotlin function type is expected. These lambdas should be ordinary Kotlin function values, called with `invoke`, so that their call sites read naturally and they fit in with the rest of the code. Behaviour must not change.

Right now ImeSync, CategoryRowsProducer and HomeDataProducer each implement `q51` and put their body in `g(p1, p2)`, wrapped in `runSuspend(p2)`. The second argument carries the continuation, and the first carries the scope. CategoriesSectionList builds ComposeRowContent objects and calls `.f(this, ComposerHandle.of(currentComposer), 0)` on them. That `f` comes from the `r51` interface that ComposeRowContent implements. What's wrong is only the shape: the two interfaces duplicate Kotlin's own Function2 and Function3 under names nobody can read. Because of that, values such as `onPlay` end up typed as `q51` in Java classes instead of Function2.

I'm going to make these classes implement `(Any?, Any?) -> Any?` and rename `g` to `invoke`. The body, including the `runSuspend(p2)` wrapper and the casts, stays exactly as it is. On the Java side, ComposeRowContent switches to `Function3<Object, Object, Object, Object>` with `invoke`, and every `.f(...)` call becomes `.invoke(...)`. That covers the two in CategoriesSectionList here and the ones in CategoryColumn and HomeColumn. I considered keeping `q51` and turning it into a typealias, but that would still leave the odd name spread through signatures. Switching to the standard types lets fields like `onPlay` in PlayChannelClick and ChannelListRow become a plain Function2. It also lets the `ComposeFunction2` usage in StateUpdateTask and the test's anonymous object move to Function2.

The other places that need changing are FocusEffects, ReturnToLastChannel and CategoriesScreenReset, which get the same treatment. The LiveListsTest call `lambda.g(...)` becomes `lambda.invoke(...)`. I still need to search for any remaining implementers or callers of `q51.g` and `r51.f`, and for any Java that invokes these by name, because a missed one that casts to these interfaces will still compile and only fail at runtime. The tests should pin down that a suspend lambda driven through `invoke` with a scope and a continuation still returns Unit and still updates its state the same way, and that a selection callback typed as a plain function type still receives the channel and filter pair.